The play panel still reads its image location and file suffix from Messages fields that no longer match the shared Messages classes. It should take the image path from the page's document URL and save files with the same suffix that the file chooser filters by.

Right now InterfacePanelPedroPlay builds imagePath from Messages.baseUrl plus decryptString results. Its setFilename appends com.cyveria.voice.rpapplet.Messages.getInstance().fileExtension when the name does not already contain it. The Messages fields are being renamed across the project. InterfaceApplet moves to new initParams names and to fallbackUrl_, and InterfacePanelPedroPatient already builds its image path from Messages.documentUrl. This panel has to follow, or it probably stops compiling. Reading the image path from some other field would also pull images from the wrong base. So I point imagePath at documentUrl, and point the suffix check at defaultKey, which ExtensionFileFilter and the other panel's setFilename now use. A name the code saves then matches what the chooser lists.

The containment test in setFilename still uses indexOf, while the filter uses endsWith. That mismatch still needs a look. A test should pin down that after init, Messages.documentUrl holds the page URL that the image path starts from. It should also check that setFilename appends the suffix exactly once.